The radio media class no longer compiles against the rest of the project. The shared HTTP client and user agent are now reached through different accessors on the application companion. The `Item` contract now expects plain getter methods instead of Kotlin properties. The ExoPlayer version in use has dropped the player factory and the extractor media source it relies on. The radio stream must build, play, pause and report stream info, song and gig data exactly as it does today. No change in behaviour is wanted.

Today the radio media class builds its player with `ExoPlayerFactory.newSimpleInstance(context)`. It wraps the stream URI in an `ExtractorMediaSource.Factory` built on a `DefaultDataSourceFactory` with `PrrApplication.userAgent2`. Every network call goes through `PrrApplication.httpClient2`. It implements `Item` by overriding properties: `uri`, `title`, `subtitle`, `description`, `author`, `artwork`, `link`, `links`, `gigs`, `isEnabled` and `position`. All three foundations have moved under it, so the file fails to compile even though its logic is fine.

For the player I use the current ExoPlayer API directly. `SimpleExoPlayer.Builder(context).build()` replaces the factory call. `ProgressiveMediaSource.Factory` takes the place of the extractor source, keeping the same `DefaultDataSourceFactory` and still calling `createMediaSource(uri)`. `follow()` still hands that source to `player?.prepare`. The `Player.EventListener` callback `onPlayerError` now takes a non-null `ExoPlaybackException`. The override has to drop the nullable marker or it no longer overrides anything. Its body stays as it is: it logs, calls super, and tears down and rebuilds the player paused. `initPlayer` still adds the same listener.

For the application singletons, I switch each of the three `httpClient2` calls to `PrrApplication.Companion.getHttpClient()`, and the user agent to `PrrApplication.Companion.getUserAgent()`. The schedule, last-songs and ratings code are being moved to the same accessor at the same time, so everything shares one client. I leave `response?.body()?.string()` as the method call it already is, and the null-safe `?.execute()` chains stay in place.

The `Item` contract change is the biggest edit, though it is mechanical. Each property override becomes a function override with the same expression body: `getTitle`, `getSubtitle`, `getDescription`, `getAuthor`, `getArtwork`, `getLink`, `getLinks`, `getGigs`, `isEnabled` and `getPosition`. `uri` is special because `follow()` reads it internally. I keep it as a private val parsed once from `R.string.radio_url` and add `getUri()` returning it. I could inline the parse into the getter, but then it would re-parse on every call and the two call sites would diverge. The rest of the class keeps its own names; only the public surface changes shape.

Edge cases must not shift during this translation. `getSubtitle` keeps its rule: a non-blank server artist wins, otherwise the band is used, and a literal "false" counts as no band. `getAuthor` still returns an empty string for a null or blank title. `getArtwork` still falls back to the default logo when not running or when no image is loaded. `isEnabled` treats a missing song id as 0, so the item is disabled. `getPosition` may still return null. Callers such as the info fragment read `item.subtitle` and `item.link`. Whether those still resolve depends on how `Item` now declares its getters, so that needs a look when building. The same goes for anything else that reads `uri` or `title` as properties.

A test should pin down the translated getters rather than the player. With a `StreamInfo` whose server artist is blank and whose band is "false", check the resulting subtitle. With no stream info at all, `isEnabled` must be false, `getPosition` null, `getDescription` empty and `getTitle` the app name. While not running, `getArtwork` must return the default image. `getUri()` should equal the parsed radio URL. A smoke check that `follow()` prepares a player without throwing covers the ExoPlayer migration.